The wind direction lookup in WeatherTexts builds its sector table and does its containment and bound checks through a range type whose package and method names are unreadable single-letter-style identifiers. Nobody can tell what `o0ooOOOO` or `o00o00oo()` mean without digging into that helper package. This makes the table hard to review and ties the file to a helper it doesn't need. The wanted outcome is that the sectors and the binary search in describeDirection use the standard Kotlin range type, with the same sector bounds and the same lookup results as today.

Today `directionRanges` is a list of nine float sectors: 0–15, 15–75, 75–105, 105–165, 165–195, 195–255, 255–285, 285–345 and 345–360. Each sector is built through a factory in an unclearly named package and typed as `o0ooOOOO<Float>`. describeDirection does a binary search over that list. It asks the range whether it contains the float with `range.o0ooOOOO(...)`. If it does, it returns the matching entry from `directionNames` with a decoded suffix. Otherwise it compares `f` against `range.o00o00oo()` to pick which half to search next. From that usage, the containment method and the lower-bound accessor behave like Kotlin's `ClosedRange.contains` and `getStart`, and the factory behaves like `rangeTo` on two floats.

I want plain `kotlin.ranges.ClosedRange<Float>`, built with `RangesKt.rangeTo(a, b)`, which gives a closed floating-point range. That makes the table readable and drops the dependency on the odd helper package. I considered keeping the helper and just renaming the calls, but its names aren't under this file's control. The Kotlin stdlib already ships on the classpath here, because `CollectionsKt` and `Intrinsics` are imported. So switching adds nothing new, and the array literal becomes `new ClosedRange[]{...}` with the element type updated to match.

Edge cases follow from the bounds being closed. Neighbouring sectors share endpoints such as 15.0 and 75.0. The search returns whichever sector it probes first that contains the value, so a boundary value could match either neighbour depending on the midpoint path. I need to check that the existing helper's ranges were inclusive too; if they were half-open, boundary results would shift. 360.0 falls inside the last sector. Values below 0 or above 360 make the loop exit without a match, and whatever the method does after the loop stays as it is. NaN fails both comparisons, so it moves `low` upward until the search ends.

Beyond this file, I should probably search the project for other uses of `o0oOoo.o0ooOOOO` and the `o00o0oO0_2` factory. Callers that read `directionRanges` will now get `ClosedRange` elements and need their types updated. If nothing else uses the helper, it may be removable, but that needs a look first.

A test should call describeDirection with a value in the interior of each sector and check that it returns the matching name index. It should cover 0.0 and 360.0, and the shared boundaries like 15.0 and 345.0, so the result at edges is pinned. It should also check that a value in the low half, such as 100.0, is still found after the search steps left using `getStart`.